The parcel and style helper class does not build against the libraries the app actually uses. It depends on a local composer slot type and calls a generic end-group method instead of the real Compose runtime API. It names the Play Services parse exception by a flattened nested-class name, reads a raw field on `Status`, and builds the dependency-cycle exception from a preformatted string. Because of this, the Compose screens cannot reuse its caption text style (black, 16 sp) and keep a separate copy of it. The helper should compile against the real APIs, and Kotlin callers should be able to use its style with the current composer.

Today `bodyTextStyle`, `captionTextStyle` and `defaultAnimationSpec` take a `ComposableSlot` from a local `runtime` package and cast it to a `runtime.Composer`. They open a restart or replaceable group and close it with `endGroup(false)`. A Compose function that wants the caption style cannot pass `currentComposer` to a parameter of that local type. That is why the link text in the components package rebuilds the style itself from `MaterialTheme.typography.bodySmall` with `colorResource(R.color.black)` and `16.sp`. I want one definition, so these three functions should take `androidx.compose.runtime.Composer` directly. The existing cast inside each body becomes a no-op, and I'll leave it alone to keep the change small. I'm not adding a shim type that wraps the real composer. That would keep two composer abstractions alive for no gain.

On the real runtime, group calls have to be paired by kind. `startRestartGroup` gets `endRestartGroup()` in the two text style helpers. `endRestartGroup` returns a scope-update handle, and I drop it: these helpers return a value and don't register a recompose lambda. In `defaultAnimationSpec` there are two closing calls, one after the remembered value and one before returning. Both become `endReplaceableGroup()`. I should check that the part of the method I'm not editing opens a second replaceable group so the calls stay balanced. If the nesting is off, the slot table corrupts at runtime, not at build time.

The parse exceptions currently use `SafeParcelReader$ParseException`. That name cannot be written in source for the nested class. Importing `SafeParcelReader.ParseException` and throwing `ParseException` fixes it. The messages stay exactly as they are now: "Expected object header. Got 0x…", the size-range text, "Overread allowed size end=", and "Expected size 8 got … (0x…)". Only the exception type reference changes.

`setTaskResult` and `setTaskOutcome` read `status.t`, which is not public API on `Status`. Switching to `getStatusCode()` keeps the same `<= 0` test, so zero and negative codes still succeed and positive codes still fail through `ApiExceptions.fromStatus`.

For the cycle detection, the Firebase `DependencyCycleException` takes the list of components involved and builds its own message. Passing `cycleComponents` directly also lets callers read which components formed the cycle. After that, `Arrays` may have no other use in the file, so the import needs a look.

On the Kotlin side, `LinkText.captionTextStyle` will call `ParcelHelper.captionTextStyle(currentComposer)`. That lets the `MaterialTheme`, `colorResource`, `sp` and `R` imports go. The doc comment should note the style now comes from the helper. The helper builds from `TypographyTokens.captionText`, not from `bodySmall`, so the base style can differ slightly. The colour and the 16 sp size should match, and that is worth checking on screen.

Tests should pin down a few behaviours. The caption style should resolve to black at 16 sp inside a composition without unbalanced-group errors. A status code of zero should complete the task, and a positive code should fail it. A malformed header and an overread should throw `ParseException` with the existing messages. A cycle should throw `DependencyCycleException` carrying the cycle's components.